The account API reads poorly and is too strict. The verification check looks like stored state, though it is a call that returns a Single. Two operations are named after test and copy steps, not after the close-account and sync flows they serve. A phone number update also cannot be made without a session id.

In AccountApi, isAccountVerified is a val of type Single<Boolean>. That makes it look like cached state, even though subscribing to it is a call. I am turning it into a function so the call sites say what happens. testDownload and copyUserDataFile do not say what callers use them for. I am renaming them after the close-account and sync flows they back, keeping their Completable return types. updatePhoneNumber requires a non-null sessionId, so a caller without a session has to make up a value. I am making that parameter nullable instead of adding a second overload, which keeps a single entry point.

Every implementation, fake and call site of AccountApi needs updating. Callers lose the property syntax, and the renamed methods need new names at each use. The implementation must decide what a null sessionId sends. It probably leaves the session out entirely rather than sending an empty value, and that still needs a look. A test should show that updatePhoneNumber accepts a null sessionId and still returns an UpdatePhoneNumberResult. It should also check that the renamed methods still reach the same operations as before.